The live show screen depends on a local `VolleyCallbacks` wrapper for its network callbacks. Its close-confirmation dialog is built with unclear single-letter builder calls. Neither matches the public API of Volley or MaterialDialog, so the code is hard to read and fragile to build against the real libraries. The screen should use those libraries' own callback types and builder methods directly, as other screens are being moved to. The go-live request and the close dialog must behave exactly as they do now.

Right now the go-live call builds a `GoLiveRequest` with a `VolleyCallbacks.ResponseListener<BaseResponse>` and a `VolleyCallbacks.ErrorListener`. Both are imported from `app.ui.adapter`. The close alert chains `.d`, `.h`, `.m`, `.a`, `.b` and then `.e` on `MaterialDialog.Builder`. It is unclear what those names mean without reading the arguments. I want Volley's own `Response.Listener` and `Response.ErrorListener`, and MaterialDialog's readable builder methods. The same move is happening in the feed adapter, the profile screen and settings. Keeping a private wrapper or inventing better aliases would just leave another layer to maintain.

For the dialog I work out each call from its argument, not from the letter. The string resource alert content maps to `content`. `R.string.ok` maps to `positiveText`, and `R.string.cancel` to `negativeText`. The callback that hides the live view and shows `resultView` belongs in `onPositive`. The empty one, which leaves the stream running, goes to `onNegative`. The final call shows the dialog, so it becomes `show()`. The letters cannot be translated mechanically. In the settings screen `.b` carries content and `.d()` ends the chain as a build, so every call site needs its own reading.

For the request, the listener keeps its `BaseResponse` type argument, and the bodies of `onResponse` and `onErrorResponse` stay untouched. I still need to check that the `GoLiveRequest` constructor accepts Volley's listener types; probably it just forwards them. A test should pin down three things. The close dialog shows the alert text with OK and Cancel. OK runs the stop path and reveals the result view. Cancel leaves the stream running. A successful or failed go-live reply should still reach the same handlers.